Several fields on FormBinding have descriptive names such as inputEdit, phoneInput, codeInput, headerLayout and footerText. These do not match the names the screens and the rest of the project use for the same views, such as the image-code field, the phone-number field, the SMS-code field, the WeChat row and the customer-service text. Code written against the expected names does not line up with this class. It should be possible to reach each of these views under its expected name, with no change to which view each field holds or to how the class is constructed.

FormBinding is an abstract ViewDataBinding. It keeps one public final field per view and fills each one from a long positional constructor. Most field names describe a role, like inputEdit, phoneInput, codeInput, sendLayout, headerLayout, avatarImage, contentLayout, hintText, errorText, counterText and footerText. The views they refer to go by other names elsewhere: etImgCodeSaf, etNumberSaf, etSmsCodeSaf, llLineWeChat, llLineWeChatContent, oldLoginWx, rlImgCodeLogin, tvBind, tvErrorPhone, tvShowImage and tvXlkf. Those read like the view identifiers in camel case. Callers that use those names cannot reach the views, so the binding's names have to follow them. Some of the new names, like tvXlkf, are unclear to me, but what matters is that they match what callers expect.

The fix is a rename and nothing more. For each affected view, the field declaration, the constructor parameter and the assignment in the constructor all take the new name together. Types stay the same, and so does the position of every parameter. The class comment already warns that the two EditText fields can only be told apart by argument order. So the main risk is a shifted or swapped parameter, which would still compile and quietly bind the wrong view. I keep the parameter list in exactly its current order. I also update the comment so it names etImgCodeSaf and etSmsCodeSaf instead of inputEdit and codeInput.

Some fields keep their names because nothing refers to them under another name: submitButton, clearIcon, checkBox, footerLayout, subtitleText, label, actionText, summaryText and the clickListener variable. The localFieldCount pass-through to ViewDataBinding stays as it is. I could add aliases or getters with the new names and keep the old fields. That would leave two names for every view in a class that should have one name per view, and it would not match how the other bindings are being handled.

The same rename is needed in the sibling bindings. EditDialogBinding moves to btnCancel, etSearch, llOther, llResult and tvEmpty. BasePagerBinding moves to ivFree, llContent and llImage. SettingsFormBinding2 moves to rbCompressMode, rgFormat, llResize, llResize3, rlFormat and llQuality. Each of those also keeps its parameter positions fixed. Every place that reads the old FormBinding field names, probably the activities or fragments for the login and phone-binding screens, has to switch to the new names. Any concrete subclass that calls this constructor needs a look to confirm it still passes views in the same order. Because the old field names no longer exist, the compiler will flag every stale reference. That is how I will find them.

The edge cases are positional. There are three pairs to watch: the two EditTexts, the two RelativeLayouts (llLineWeChatContent and rlImgCodeLogin), and the TextView run from tvBind to tvXlkf, which also includes actionText and summaryText. In each pair or run, a misplaced name keeps the same type, so the compiler will not catch it. I will read the parameter list against the assignments one name at a time rather than trusting the build.

A test should build a concrete FormBinding with a separate view instance at every position. It should then assert that each renamed field holds the argument from its own slot. In particular, etImgCodeSaf and etSmsCodeSaf must be different objects taken from the right places, and tvBind, tvErrorPhone, tvShowImage and tvXlkf must each match their own slot. A similar check on the sibling bindings would catch the same kind of mistake there.